The add-book scan screen has several lifecycle and edge-case bugs. It subscribes to book-database changes when it is created but never unsubscribes, so a destroyed screen keeps getting reload callbacks and is kept alive. Looking up a scanned book by ISBN that is not stored is treated as if it always returns a book. A search result with no releases can crash when the book is added to a list. When a background request finishes, the extra panel is hidden but the scanner is not brought back. All four should be fixed.

In onCreate the activity passes a fresh lambda, which calls reloadScannedBooks(this), to getBookDao().registerObserver. There is no reference to that lambda, so it can never be unregistered. The DAO probably outlives the activity, so each rotation or re-entry piles up another observer pointing at a dead activity. I'll store the observer in a field, daoObserver, built with Dao.DaoObserver, register that same instance, and unregister it in onDestroy before super.onDestroy(). Unregistering needs the same instance that was registered, which is why a field works and a new lambda in onDestroy would not. onDestroy is the matching hook because registration happens in onCreate.

findBook returns queryForId(isbn), which gives null when the ISBN has no row. Its declared return type is the non-null ScannedBook, so a missing ISBN probably fails right where the value comes back. I'll make the return type nullable so callers have to handle the missing case. Those callers still need a look to be sure they compile and cope with null. The release lookup uses releases.get(0), which throws on an empty list even though the next line already treats release as optional. firstOrNull() fits that intent: the book is added with a null release id.

When the request finishes, onFinished only calls super.onFinished() and hideExtraPanel. It should call showScanner so scanning starts again. I should check that showScanner also hides the extra panel. Tests should cover: no reload after the activity is destroyed, an unknown ISBN giving null, an empty releases list adding with a null release id, and the scanner being visible after the request finishes.